Node setup in our composable lambdas goes through a different helper at every call site. Each one has its own object and method names for the same two steps: applying policy and locals, and applying the key hash. That makes the emission code hard to read and maintain. Please unify these calls so every site uses one consistent helper.

In this dispatcher, the node setup calls NodeUpdates.setPolicyAndLocals for the measure policy and composition locals. It then passes the result of NodeKeyHashes.applyKeyHash as the setter argument to updater.set for the materialized modifier. Other lambdas do the same two steps through LayoutNodeSetters, LayoutNodeSetup, NodeSetup, NodeKeys, LayoutNodeHelper and friends, each named differently: setKeyHashAndGetModifierSetter, prepareModifierSetter, updateKeyHash. Nothing distinguishes these helpers except their names, and the argument shapes match: node factory, updater, value, updater, with the locals map added last for policy and locals.

I'm consolidating on a single NodeUpdater object exposing applyPolicyAndLocals and applyKeyHash. Every call site points there. I'm not inlining the logic at each site. The comments here state two ordering rules: policy and locals come before the modifier, and the modifier is applied after the key hash. Both stay intact because only the callee names change. I still need to check that NodeUpdater provides both methods and that the old helper objects have no remaining callers before they go. A test should confirm that the node receives policy, locals, key hash and modifier in the same order as before, including across recomposition.